Two problems on the browser app. First, a user who logs in with a VIP account still sees ads, such as the big-picture operation ad on the home tab. VIP users should see no ads, and ads should come back once they log out. Second, the links in the first-launch agreement dialog, 《用户协议》 and 《隐私政策》, do not open the real pages. They should open the user agreement and the privacy policy that our API server serves. Both matter: VIP users are paying to avoid ads, and the agreement has to point at real documents.

In `BrowserApp.initPlugins` I build an `AdSdkConfig` with the app key from `getAppKey()`, the version name and the package name. I set no `SdkInfo` on it, so the ad gate in `AdController` has no idea whether the user is a VIP. Separately, `getAppKey()` returns an empty string and `getBaseUrl()` returns the bare `ApiHost.getBaseUrl()`. The agreement dialogs take their two link targets from these overrides. So the links land on nothing, or on the server root, instead of the two documents.

For the ads, I'll create an `AdSdkConfig.SdkInfo` seeded from `UserManager.getInstance().isVip()` and attach it to the config. The config is built once at startup, so a value read only at that moment would go stale after a login or logout. I'll therefore keep the same `SdkInfo` instance and update its enabled flag from a `LoginListener`. `onUserChanged` re-reads `isVip()`, `onLogoutSuccess` clears the flag, and `onMessage` does nothing. Seeding from `isVip()` covers a user who is already logged in at launch. How the gate reads that flag, and which way round, still needs a look in `AdController`. The end result I need is no ads while the user is a VIP.

`getAppKey()` will now return a URL rather than a key, so I'll stop passing it to `setAppKey`. I should check that the ad SDK doesn't need an app key anywhere else.

`getAppKey()` becomes the privacy page and `getBaseUrl()` the user agreement, both under `h5/` on `ApiHost.getBaseUrl()`. The join probably relies on that base URL ending in a slash, which I'll confirm.

Tests should pin down two things. A VIP user logged in by SMS gets no `OperationBigPicView`, and after logout it is shown again. Clicking each agreement link starts `YYAdH5Activity` with a URL under the server base, and that URL answers 200.